The banner at the top of the listen-book home screen does not show the books' pictures. Each banner page should show the homepage image of the book it stands for, so that users can see and pick the recommended books.

BannerImageLoad.displayImage only unwraps ADBean.AdListBean. Anything else goes through String.valueOf and is handed to ImageUtils.loadImageNoPlaceholder as the URL. The listen-book banner probably passes ListenBookHomeBannerBean.DataBean.PageUtilsBean.ListBean items straight to the banner. For those, the "URL" becomes the object's toString, and no picture loads. One fix would be to map the list to getHomepageImgUrl strings before handing it to the banner. But the loader already unwraps one bean type, and keeping the bean objects lets click handlers read the goodsId. So I add a second instanceof branch that swaps in getHomepageImgUrl, and keep the String.valueOf fallback for plain paths.

The test should serve a recommend response with displaytype 2 and two list entries that have different homepageImgUrl values. It should start ListenBookMainActivity and assert that both relative paths are requested from the image host, at /cdn/l/one.png and /cdn/l/two.png. Checking both catches the case where every page reuses one image.